The HTML-to-Spanned conversion in TextLinkUtils goes through a project-specific HtmlConverter wrapper. We want this path to use the standard AndroidX compatibility helper. The rendered output should stay the same, including custom list-tag handling and legacy parsing, so one less in-house dependency has to be maintained.

The method rewrites list tags with a series of regex replacements, ending with closing tags turned into "</listitem>". It then calls HtmlConverter.fromHtml with flag 0, which is legacy mode, no image getter, and a ListTagHandler built from the context. After that it checks the result for null and returns it. HtmlConverter is probably a thin wrapper over the platform Html API. AndroidX's HtmlCompat.fromHtml takes the same four arguments and handles the API-level split itself, so I can swap the call directly. Flag 0 and the null image getter carry over unchanged. The existing comment about legacy mode still holds.

The import of html.HtmlConverter goes away and androidx.core.text.HtmlCompat comes in. The project needs androidx.core as a dependency, which I still need to confirm. Other callers of HtmlConverter need a look before the wrapper can be deleted. A test should check that list markup still produces the ListTagHandler spans and that plain text and link text come out as before.